The code is full of leftover debug tracing that does nothing. Examples are StringBuilder instances and "trace" strings that are built and then thrown away, plus bare calls whose return values are ignored. This happens across the note view, category adapter and view, full-view screen, backup task, provider, search listener, tag manager callback and analytics. It costs allocations on hot paths such as layout and list binding, and it clutters the code so readers think something is being logged. The dead tracing should go, with no change to any behaviour the user can see.

In NoteView, collapse, expand, resetView, isChecked, onItemSelected, onLayout and onNothingSelected each build a new StringBuilder, for example "Collapsed ", "Expanded ", "Top px: ", "onLayout: " or "Old cat: ". The result is never stored or passed anywhere. Each one allocates and runs Helper.truncateTitle(note.toString()) or a similar call, and nothing comes of it. onLayout and isChecked can run often, so this is wasted work on paths that are called a lot. The other classes do the same thing in three forms: StringBuilders with no receiver, local `String trace` values built up with += and never read, and bare calls whose results are ignored.

I can see how this happened. These statements look like the arguments of logging calls, but no logging call receives them. There is no logger to send the output to, so I won't wire these into one. That would create new log output nobody has asked for. Removing the statements is the right move.

Before I delete anything, I need to check that each expression has no side effect the code depends on. note.toString(), getCategory().getName(), getTop()/getBottom(), String.valueOf and uri.toString() all look like plain reads. Helper.truncateTitle probably is too. There are two subtler cases. ViewFull calls Helper.getUnlockedNoteId() inside a locked-note check and throws the result away. EditNote calls Helper.isBetaBuild() without using it. If those getters only read state, removing them is fine, but I should confirm that neither one lazily initialises anything. One edge case points the other way. In onItemSelected, the old trace dereferences textviewc.getCategory().getName(), and onNothingSelected calls parent.toString(). Removing those can only drop a possible null-pointer crash, never add one. The existing null guards stay where they are.

While I'm in onItemSelected, I'll rename the local `textviewc` to `categoryView`. It holds a CategoryView, and the new name says so. The cast and the null check keep working exactly as before. In CategoryView's constructor and in TagManagerCallback, a trailing `return;` becomes redundant once the trace lines are gone, so I'll delete it. In TagManagerCallback, `gaId` is still read from the container after the trace goes, and I'll leave that read alone because it may matter elsewhere.

There is nothing new to test directly, because the change is meant to leave behaviour unchanged. Regression checks should confirm four things. Expanding and collapsing a note still lays it out and updates the category colours. Picking a different category in the spinner still saves the note, tracks "MoveNote" and refreshes the adapter. Opening a locked note in the full view still shows its status bar. The edit menu still hides the print item. A lint pass for unused-result StringBuilders would help keep this kind of dead code from coming back.